The settings drawer is described by several separate binding classes that disagree on naming, for example SettingsBinding with toggleSwitch. The drawer should be reached through the one binding that mirrors its layout, so click handlers use the same object and field names as the rest of the app.

In its non-zero branch, ItemClickHandler casts its first argument to SettingsBinding and its second to MainActivity. It then reads the animated-icons switch through the field toggleSwitch and sets defaultFlag from the switch's checked state. The other handlers are being moved to the unified ContentBinding for the drawer, and that class exposes this switch as switchAnimated. So SettingsBinding is probably left as a parallel type that disagrees with what callers now pass. Keeping it would mean an adapter or a second field mapping. Pointing the handler straight at ContentBinding is simpler and matches how ExpandToggleListener is being handled.

The change covers the import, the cast, the field read and the Javadoc on kind, which names the expected type. Case 0, which uses HourlyAdapter and LocationViewHolder, is unaffected. Whoever builds this listener for the default branch still needs a look to confirm it passes a ContentBinding, since a leftover SettingsBinding would only fail at the cast during runtime. A test should click the switch in both checked states and check that defaultFlag follows the new state.